When the IM service fails to connect, the app still tries to open the customer chat. The error toast is also blank, because it reads the wrong field of the response. A failed connection should only close the mask and show the server's message. It should not open a chat that cannot work.

IMMgr's response handler sends both the success branch and the failure branch through unmask. The failure branch sets isConnect to false before it calls unmask. unmask clears openServiceChat, removes the mask through MaskHelper and then calls openChat with no condition. So a failed connect still opens the chat screen. The toast in that failure branch reads obj.getString("mgs"). Other handlers read "msg", for example PayAct's new detail handler. So the toast probably comes up empty.

The smallest fix is to guard openChat inside unmask with isConnect. The failure branch already sets that flag before it calls unmask, so the guard sees the right value, and the success path is not touched. I keep unmask as the one place that opens the chat. The comments say callers must not open it again, and splitting the call among callers would break that. The comment in the handler has to say that the chat opens only once connected. A test should pin down that a failed response shows the server's msg and does not open the chat.